The San Jose streaming code carries redundant explicit casts on values that are already correctly typed through generics, such as query-string map lookups and block-list elements. This clutters the code and produces compiler or IDE warnings. The casts should be removed with no change in behavior.

In HTTPStreamerAdapterSanJoseStreamer, the play start and play duration strings are read from queryStrMap with a (String) cast. The lookups are assigned straight to String variables without further conversion, and in other files block-list elements become LiveStreamingSanJoseBlock and iterator items become MediaListRendition once their casts are dropped. That implies the containers are declared with generic types, so these casts probably do nothing but produce warnings. In this file I only drop the cast on the two get calls. The null checks and the try/catch parsing stay as they are.

The cleanup reaches beyond this file. The live index iterator loop renames its iterator and drops a cast. The packetizer drops a (long) widening cast inside an offset subtraction that is still cast to int. The DVR adapter drops casts on codec and metadata entries. The build is the real test: if any map is declared raw, removing the cast breaks compilation. Beyond that, existing playback-range tests should show the same start and duration handling.